The action list on the NFC writer screen is hard to read. Each action declares which extra fields it needs (a duration, a profile, or NFC-only handling) by passing bare numbers such as 0, 4, 8 and 16, so nobody can tell at a glance what an entry needs, and a wrong value is easy to miss. Field visibility also reads a "minutes" flag while the screen calls the field a duration. I want each action's requirements spelled out by name at the point where it is declared. What users see and how the admin gate behaves must stay the same.

Right now `NfcWriterActivity` builds `ActionOption` entries positionally: key, label, a `SummaryProvider(this, n)` description, and an integer flag. The two temp actions pass 4, "profile" passes 8, "pair_uid" passes 16, and the rest pass 0. Later code reads these bits through `needsProfile`, `needsMinutes` and `nfcOnly`. The qrOnly filter drops entries where `nfcOnly` is set, and `updateFieldVisibility` shows or hides the profile layout, the duration layout and the Save button from those same properties. None of that is wrong, but the bitmask sits at the call site and only makes sense to someone who knows the bit layout.

I don't want to touch `ActionOption` itself, because it is a Java class whose constructor takes the packed int, and other callers probably depend on that. Instead I'll add a Kotlin top-level function named `ActionOption` in `app.nfc.ui`. It takes `needsDuration`, `needsProfile` and `nfcOnly` as defaulted booleans plus a `description: () -> String`, and ORs them into the same 4/8/16 bits before calling the real constructor. Giving it the class's name keeps call sites looking like construction. Because `description` comes after the defaulted booleans, every call passes it by name, so the existing positional four-argument calls elsewhere still resolve to the Java constructor. I'll also add a `needsDuration` extension that returns `needsMinutes`, so the visibility code uses the screen's own word for the field. That means importing `app.nfc.ui.needsDuration` explicitly. While I'm in the imports, I'll alias `SwitchlyUtils` as `AdminSession`, since the comment above the gate already calls it `AdminSession.lastAuthElapsed`. The check itself stays the same: close unless `canManageNfc()` or elapsedRealtime is below `lastAuthElapsed`.

One thing to confirm is that `SummaryProvider(this, n)`, which is `ActivityLabelProvider`, fits a `() -> String` parameter. If it is a Kotlin function type or a fun interface that satisfies it, this compiles. Otherwise the helper's parameter type has to match whatever the Java constructor expects. The order of the list doesn't change, so "enable" remains first. The sort by displayed name comes afterwards anyway.

The encoding has to match the old values exactly. That means 0 for enable, disable and toggle, 4 for both temp actions, 8 for profile, and 16 for pair_uid. No action combines flags today, but the OR form handles that correctly if one ever does. The qrOnly path still relies on bit 16 through `nfcOnly`, so pair_uid must still disappear in QR-only mode.

A test should build the list through the new function and check that each option's `needsMinutes`, `needsProfile` and `nfcOnly` match what the old integers produced. It should also check that `needsDuration` equals `needsMinutes` for every action, and that qrOnly leaves out exactly the pair_uid entry. A UI-level check would select each action and confirm that the duration layout appears only for the two temp actions, the profile layout only for profile, and the Save button is hidden only for pair_uid.